When a SmartArt (diagram) build animation is saved to the binary presentation format, the diagram build type is stored as a plain true/false value. Different build types can collapse together, so the animation does not round-trip correctly. The stored value should keep the exact build type.

In AnimationBuildConverter, when a diagramBuild is written, I create a child record under dgm, add it to the children, and fill it from toDiagramBuildCode(diagramBuild.getBuild()). That child is currently a BooleanRecord. The build is an enumeration of build styles, and toDiagramBuildCode probably returns a numeric code for each one. A boolean container cannot keep those codes apart, so most build types are probably lost or written as the wrong value. The fix is to store the code in a numeric record, and LongValueRecord from the binaryrecords package fits. I am not inventing a new record type or widening BooleanRecord, which is meant for flags.

Once nothing in the file uses BooleanRecord, its import goes. I write the LongValueRecord type unqualified, so I still need to confirm it resolves, either through an existing import or by adding one. I should also check that LongValueRecord's setValue accepts whatever toDiagramBuildCode returns, and that the record header it writes matches what the reader expects for this child of the diagram build container. A test should save a diagram build for each build type, read the file back, and assert that each build type comes back unchanged and that no two types are confused.